In HorizontalScrollbarDecoration, the local that holds the horizontal scroll offset is named as if it were vertical. This misleads anyone reading or maintaining the thumb-drawing code. The name should match the axis it measures. Scrollbar behaviour must stay exactly the same.

The decoration draws a rounded track and then a thumb. It reads parent.computeHorizontalScrollOffset() into a local called verticalScrollOffset. It also reads the horizontal extent and range. Only when the range exceeds the extent does it place the thumb at left plus scrollbarWidth times offset over range, with a width of scrollbarWidth times extent over range. The math is correct. Only the name is wrong, and it invites someone to "fix" it by switching to the vertical offset API, which would break the bar.

I'm renaming the local to horizontalScrollOffset at its declaration and at its single use in the thumbStart calculation. No other code depends on the local, so nothing else has to change, and runtime behaviour, including the totalLength > thumbLength guard, stays as it is. A test is hardly needed. If one exists, it should confirm that the comment's example still holds: offset 300, extent 400 and range 1200 on a 120 px track give a thumb starting 30 px in and 40 px wide.